In the widget overview list, rows sometimes show the wrong state after scrolling. A day with no time off can still show another day's time-off hours. A day whose scheduled status is unknown can keep the faded look left over from an earlier row. Each row should show only its own data: blank time-off hours when there is none, and full opacity when scheduling is unknown.

This is a RecyclerView adapter, so the holders are recycled. In the bind path for a PunchViewHolder, the time-off hours text is set only inside the branch that has time off. That branch also makes the break/time-off divider visible. When a day has no time off, nothing touches punchWidgetOverviewTimeoffHours, so whatever an earlier row wrote there stays visible. The alpha block has the same problem: it runs only when timeline.isScheduledDay is non-null, and its comment says a null leaves every alpha as it was. A recycled holder can therefore carry a dimmed alpha into a row that should not be dimmed.

The fix is to always write these values. For time off, I add an else branch that clears the hours text to an empty string. For alpha, I compute it every time: getAlphaForEnabled(isScheduledDay) when the value is known, otherwise 1f. That keeps the existing per-view setAlpha calls intact. The divider is set to VISIBLE in the time-off branch and nothing in the else hides it; it probably needs the same treatment, which I still need to check.

A test should bind a holder with time off and a false isScheduledDay, then rebind it with no time off and a null isScheduledDay. It should assert the hours text is empty and every alpha is 1.